The view-model registration module no longer fits the Koin API the rest of the app is moving to. It is written against its own module, parameter and helper types. The network module, the shared view-model module and the per-screen definitions are now expressed in terms of Koin's `Module`, `BeanDefinition` and `DefinitionParameters`. The two sides no longer fit together. Please bring this registration onto the same Koin types. Every view model should still be registered as a factory, so each request builds a new instance, and each should still be flagged as a view model.

Today `ViewModelModuleInit` is a `Function1<ModuleDsl, Unit>`, and its private `viewModel` extension runs on `ModuleDsl`. That extension builds a `BeanDefinition` from `scopeQualifier`, the type, the definition, `Kind.Factory`, an empty secondary-type list and `createOptions(false)`. It stores it through `ModuleHelper.addDefinition` and flags it with `ViewModelDefinitions.markAsViewModel`. The definition objects it receives, such as `SoundSeparateDefinition`, `AudioMontageDefinition` and `BalancedChangeDefinition`, now take a `DefinitionParameters` and call `scope.get`. The helper still expects `Function2<Scope, ParametersHolder, T>`, so these registrations can no longer line up. The other modules already use `Module`, `rootScope`, `definitions.addDefinition` and `makeOptions(false)`, and this file needs the same shape.

I am keeping the single private helper rather than inlining three statements per entry the way the shared view-model module does. This file registers many types, and one helper keeps the factory kind and the view-model flag in one place. I am passing the `BeanDefinition` arguments after the scope and type by name, as the other modules do, so that a reordered constructor cannot silently swap them. The order stays the same: the definition is added first, and then that same instance is flagged. I still need to confirm that `rootScope` and `makeOptions` are reachable from a `Module` receiver in the Koin version in use. The inline comment about the "scope qualifier" probably deserves updating now that `rootScope` is passed. Definitions not yet converted, such as `HomeDefinition`, probably need the same `DefinitionParameters` signature before this compiles.

A test should resolve every registered view model and check three things. A new instance must come back on each request. Each stored definition must be of kind factory and marked as a view model. Any definition that reads a `Bundle` must still fail when that parameter is missing or has the wrong type.